The credit card payment binding refers to the click-guard type by an unreadable short name, ws0. It is used in the two installment-description click handlers, and it makes the code hard to follow. The type should carry a descriptive name, like the other payment bindings now do, so maintainers can see what the field guards.

In the credit card binding implementation, two click handlers check that mPresenter is non-null and that mPresenter.fragment.a.a() returns true. They then keep mPresenter.fragment.a in a local of type ws0 and set its a field to true before reading viewModel.selectedInstallment. The other import, ClickGuardRelease, suggests this type is a guard against repeated clicks. I want to rename the type to ClickGuard so it matches the descriptive names now used for the union pay, select bank, CVS and certificate error bindings. The other option is to leave the type name alone and only rename the local. That would keep the opaque import, so renaming the type is better.

This is a pure rename. The import changes, and so does the local's declared type in both handlers. The field names a and a() stay as they are, and so does the handler logic, including the null-plan path that releases the guard. The renamed class itself, and any other references to ws0 across the project, still need a look so everything compiles. A test should check that a double click still runs the handler only once, and that a null installment releases the guard.